The sticker editor and the classes around it are hard to read and search because several names are misspelled or unclear. StickerView exposes getters such as getBorderVisbilty, getColorBlackIs, getmScaleFactor, getLockUnlockStatus and setCropeUserImageBitmap. The shared app state and app-info holders go by the names Mianmethis and Axtorpelub1, which say nothing about what they hold. I want these renamed to correctly spelled, descriptive names that follow normal Java conventions, with every caller and test updated. The editor's behaviour must stay exactly the same. The point is to make future work on the editor less error-prone.

The editor activity finds the selected sticker by walking the children of editorFrame and asking each StickerView for getBorderVisbilty. It does this in more than ten places: colour picking, the alpha, hue and erase seek bars, nudging with moveRight, mesh reset, and finding the edit-mode sticker. It also reads getColorBlackIs to set the colour picker position and getmScaleFactor to compute the zoom size. It compares getLockUnlockStatus against "UNLOCKED" before calling applyLockState, and passes a cropped bitmap through setCropeUserImageBitmap. The misspellings make it easy to type the wrong name, and a search for "visibility" misses every one of these calls.

The two static holders are worse. Mianmethis carries adsMode, which decides whether the done button first asks about ads. It also carries launchSource, a network check and a field called only d, which the editor test sets to 2 before launching the activity. Axtorpelub1 carries the promotion dialog's screen height, banner and icon resources, app name, description and the store ids used by the rate listeners. Neither name tells a reader what the class is, so I am giving them names that do. One name says it holds mutable app state, the other says it holds static app information. The bare field d also becomes a descriptive name, because it is probably read by the snapshot-fitting code and a one-letter field hides that.

I considered keeping the old methods as deprecated wrappers around the new ones. That is the usual choice when outside code depends on an API, but these are app-internal classes with a small, findable set of callers. Keeping two names for each getter would leave exactly the confusion I am trying to remove. So I rename outright and update every caller at the same time. For the boolean colour getter I use the is-prefix convention. getmScaleFactor simply loses the stray m, since the field behind it is already called scaleFactor.

The renames reach past StickerView itself. setCroppedImageBitmap forwards to the image class behind mainImage, so that class's method needs renaming too. While I am there, its getTemp_meshArray and setTemp_meshArray pair should match the setTempMeshArray and getTempMeshArray names that componentInfo already uses. Outside StickerView, the album and image-detail rate listeners read the store ids and call the network check, and the album test and editor test touch the static fields directly. Other places probably reference these classes as well. I need a project-wide search for every old identifier before I am done, because Java reflection or XML would not catch them at compile time, though here I expect only plain references.

Behaviour has to be identical. getLockStatus still returns the same lockState string, and the "UNLOCKED" comparison stays as it is. adsMode keeps its value 2 meaning "ask first". The dialog height arithmetic, 90 and 50 percent of the screen height, reads the same field under its new holder name. No logic, ordering or default value should move. I also have to watch that a rename does not collide with an existing member of the same name in StickerView or the image class, which the compiler would flag.

The existing Robolectric tests are the safety net, and they only need their references updated, not their assertions. The editor test should still show that picking a sticker makes its border visible and hides the previous one's, and that duplicating shifts the border to the copy. It should show that adsMode 2 produces the ads prompt before the promotion dialog, with the finally block resetting adsMode to 0, and that the promotion shows the app name from the info holder. The album test should still check the market URL built from the album rate id and that launchSource stays 0. Those passing under the new names is the evidence I want.